The highlights screen no longer compiles. The shared RecyclerView `configure` extension it uses, and some other helpers, now have different parameter names and signatures. The fragment's list setup needs to build against the current API and keep the same decoration, layout and header binding.

Right now the fragment calls `recyclerView?.configure` with `adapterFactory`, `layoutManager` and a `configuration` lambda. That lambda uses the RecyclerView as its receiver, so the bare `addItemDecoration`, `context` and `this` all refer to the list. The extension now takes `newAdapter`, `newLayoutManager` and `otherOptions`. The last one is a plain lambda whose first argument is the list, so the receiver-based calls stop resolving. Inside the fragment, a bare `context` or `this` would silently point at the fragment instead. That is why I move every reference onto the explicit `list`: `list.addItemDecoration`, `list.context` for the three `layoutUtils` checks, and `headerUpdater.bindRecyclerView(list)`.

I'm keeping the second lambda argument ignored, as it was before. I'm not switching the layout checks to the fragment's context, because `list.context` matches the old behaviour exactly. Related files need the same kind of catch-up, such as the renamed `dateFormat` argument and `NetworkApi.api`. A check should confirm that the decoration gets the correct tablet and landscape flags and that the header binds to this list.